The session manager's public API has inconsistent, awkward signatures. Most suspend methods say they return a non-null `ADTError`, so a successful call has no clean way to say "no error". Callers cannot just check for null, and implementations have to produce some error-shaped value even on success. Separately, the email, profile and profile-picture callbacks are typed to return `Unit?`, unlike every other callback in the interface, which is confusing for Kotlin and Java callers. I want the error-only suspend methods to report success as no error, and all callbacks to share one plain return type.

Today the `SessionManager` interface has two families of methods that do not line up. The suspend methods that only report an outcome declare `ADTError` as their return type. This covers `registerAsync`, the sign-in steps, the PIN methods, `clearUserEmailAsync`, both `updateUserProfileAsync` overloads, the voice-phrase methods, and the vehicle, subscription, push and configuration helpers. Because that type is non-null, the signature promises an error object on every call, including successful ones. The callback variants of the email, profile-picture and profile-update methods take lambdas typed `(ADTResult<...>) -> Unit?`, while neighbours such as `getSubscriptionsForSale` take `-> Unit`.

The root issue is that the return type carries the wrong meaning. An error-only result reads most naturally as "null means it worked". A non-null `ADTError` forces either a sentinel success value or a success that cannot be expressed at all. Making these returns `ADTError?` lets implementations return null on success and lets callers write a simple null check. I am keeping the methods that already return `ADTResult` as they are, for example `signInStartVerifyAsync`, `validateUserEmailAsync`, `updateProfilePictureAsync` and the vehicle-list getters. Their success case carries a payload, so they already express both outcomes.

I considered converting every error-only suspend method to `ADTResult<Unit, out ADTError>` for uniformity. That would be a much larger break for callers, and the interface's own doc comment presents `signInStartVerifyAsync` as the one sign-in suspend method that returns an `ADTResult` because it carries a value. A nullable error keeps that split intact and only widens the type. For the callbacks, `Unit?` buys nothing: nobody uses the callback's return value. Kotlin coerces a lambda's last expression to `Unit` when the expected type is `Unit`, so existing call-site lambdas, including ones ending in a safe call, keep compiling.

Edge cases. Kotlin callers that currently treat the returned `ADTError` as non-null will now get a compile error, or need `?.` or `!!`. That is intended, because the old type was misleading. I still need to check whether any caller compares the result against a "no error" sentinel; such a check would silently stop matching once success returns null. Java callers see the nullable return only through annotations, so it is probably worth confirming that they handle null. Passing a function reference whose declared return is `Unit?` to one of the narrowed callbacks would no longer type-check. That case is probably rare but needs a look.

Beyond the interface, `DefaultSessionManager` must change every matching override to return `ADTError?`. Each success path must return null instead of a placeholder, and the callback parameter types must match the narrowed signatures. That class is also becoming public with `adtStore` exposed as internal, so its signatures become visible API and must agree exactly. Any other implementations or test fakes of `SessionManager` need the same edits, and call sites in the higher-level SDK entry points should be checked for how they consume these results.

Tests should pin down that each error-only suspend method returns null when the underlying web call succeeds and a non-null `ADTError` when it fails, including validation failures such as a bad PIN or phone number. For the callback methods, a test should confirm that an ordinary `Unit` lambda is invoked exactly once with the expected success or error result.